The shared composable helpers for icons, swatches and color blocks sit under a name, ColorBlocks, that no longer fits what they hold. Every call site, including the trace badge's opacity and edit icons, should refer to them under the broader name so the code reads accurately.

Today AnimatedTraceBadge draws its opacity icon and its edit icon through ColorBlocks. The opacity icon gets the accent color when the state is expanded and the trim color otherwise. The edit icon always gets the trim color. The helper class holds much more than color blocks: edit and close icons, badge icons, spacers, swatch toggles, icon rendering by key. So the name misleads. I am moving these functions under ComposeHelpers, and every caller has to follow.

The rename only changes the qualifier. Arguments, group keys and the r(true) calls around each button stay as they are. Other callers need the same one-word change: ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, RenderLambda, ToolbarActionLambda, TimedContentLambda, DraftCommandLambda, TextLabelContent and DelegatingLambda. The doc comment on ToolbarActionLambda also names the helper class, so it needs the same update. I could keep a forwarding ColorBlocks, but that would leave two names for the same thing. I will search for any remaining references instead. A compile across the project is the real check, plus a smoke test that the badge's icons still render with the right colors.